Calling a collection setter such as setClientConnection or setDestination with the live collection returned by its own getter silently wipes every entry. The setter clears first and then reads the now-empty argument. Passing the getter's own result back should leave the contents unchanged instead of losing data.

Today setClientConnection and setDestination on the broker call clearClientConnection or clearDestination and then iterate over the argument. When the caller hands back the collection that getClientConnection or getDestination returned, the argument and the field are the same object. Clearing empties the argument before the loop reads it, so nothing is re-added. The existing comments even document this as the behaviour. I want the setters to do nothing when the argument is identical to the backing field. An early return on a reference-equality check is the smallest fix. Copying the argument to a snapshot before clearing would also work, but it allocates on every call just to handle self-assignment. The early return also avoids whatever side effects clearing and re-adding might cause.

Null must still empty the collection. A different collection with equal contents should still replace the entries. The same pattern appears in other lite classes: the connection's setDestination, setDependency in several classes, setAuthorizationRule, setDatasourceCapability, setTable and setQueryExecution. Those need the same guard and updated comments. Tests should pin that set(get()) keeps every entry, that null clears, and that a separate collection replaces the contents.